The cloud-record report test builds a record that starts 2016-05-06 20:00:00 and runs "24:30:00". It expects the chooser to list two sub-reports, one of a full day and one of thirty minutes. That depends on how a record longer than a day gets cut into reports, which is not the behaviour this test is meant to check. We want the test to use an ordinary record that still crosses midnight and yields one report. It should check that the row shows the date rolling over, and that the opened report carries the right id, length and file path.

Today cloudRecordListsItsReportsKeepsThemAndOpensOne adds a record of "24:30:00" starting at 20:00 and calls server.analyse on it. It then asserts two rows in lv_subreport: 05-06 20:00 to 05-07 20:00, and 05-07 20:00 to 20:30. It expects two reports kept by ReportDbHelper for rec.id. Tapping the second row should open ReportActivity with rec.reports.get(1) and length "00:30:00". So the test's real subject (list, persist, open) is tied to a day-splitting rule. The stub's analyse applies that rule, and the app may or may not share it. I'd rather not have this test stand or fall on that. If the rule deserves coverage, it probably belongs in its own test once someone checks what the real service does.

What I still want to keep is the date display across a day boundary, since that is where formatting of the end date can go wrong. A record starting 2016-05-06 23:30:00 with length "01:00:00" does that cheaply. It should yield exactly one row reading 1, 开始 05月06日 23:30:00, 结束 05月07日 00:30:00. That checks the end date advances while the time wraps past 00:00.

With one report, the assertions shift together. The adapter count and the loadReportListByHeId size become 1, and the tap goes to row 0. The started intent's "bean" must match rec.reports.get(0) for id and xmlPath, and keep heID equal to rec.id. Its length should now be "01:00:00", the whole record, because nothing is cut off. The rest of the test, including login and the cloud list navigation, stays as it is.